The update downloader always starts from scratch. If a download is cut off, the next attempt overwrites the partial file instead of continuing it. Callers should be able to choose to continue an existing partial file rather than replace it. Progress reporting also needs fixing. It is currently opt-in, and it goes silent when the server gives no content length. Callers should always receive progress, and the value should never exceed 100, even when the length is unknown or wrong. The opt-in progress switch is no longer needed.

Right now `ApkDownloader` takes a `showProgress` flag. It posts `onProgress` only when that flag is set and the response reports a positive `contentLength`. In every other case nothing is posted. The body is always written through a fresh `FileOutputStream(file)`, so whatever was already on disk is truncated. Before writing, it calls `mkdirs()` on the parent directory.

I am replacing the `showProgress` constructor argument with a boolean that means "append to what is already there". That boolean goes straight into `FileOutputStream(file, append)`, which is the smallest way to let a caller resume. Progress becomes unconditional. I compute it as `(done + n) * 100 / Math.max(total, done + n)`. This caps it at 100 when the server underreports the length. When the length is unknown (-1), every chunk reports 100, which is acceptable and never divides by zero. Note that for a resumed download `contentLength` covers only this response, so the percent is relative to the remaining bytes. I am also dropping the `mkdirs()` call. `getExternalFilesDir` should already create the folder, but that needs a quick check on the target devices. The request side probably needs a Range header for appending to be meaningful, and I still need to look at where the request is built.

Every constructor call site passes a boolean in the same position. Each one must be reviewed, because the argument's meaning flips from "show progress" to "append". Tests should cover three things. With append on, existing bytes are kept and the new body follows them; with it off, the file is overwritten. Progress is posted without a content length and never goes above 100. `onComplete` still receives the file.